In the TalairachClient window's layout-building code, several local GridBagConstraints variables are declared as aliases of the shared `grid` constraints but never used. They add clutter, trigger unused-variable warnings, and may mislead readers into thinking separate constraint objects exist. Remove them so the layout code is cleaner, with the UI unchanged.

The method that builds the frame's panels uses one GridBagConstraints variable, `grid`, and reassigns its fields before each add call. Along the way it declares `constraints`, `constraints1` and `constraints2`, each just assigned `grid`. They are references to the same object, not copies, and nothing in these sections reads them again. Because they are aliases, dropping them cannot change any constraint value passed to `talairachPanel`, `content` or `progressPanel`. I still need to check the rest of the method to confirm no later line uses these names. If one does, deleting the declaration would break the build, and that use should be switched to `grid` instead.

I am deleting the declarations rather than making them real copies via clone(), because nothing needs independent constraints here. The surrounding code deliberately mutates `grid` row by row. No behavior changes, so there is nothing new for a test to pin down. A successful compile, with the usual unused-local warnings for these names gone, plus the layout looking the same is enough.